The notification helper no longer builds against the rest of the project. It refers to screen classes under names that no longer exist. It calls intent builders by an old method name and uses androidx helpers whose names are unclear and do not match the public API. It also treats the push message payload as non-null, but it is now nullable. The wanted result is that the helper compiles again and keeps its behaviour: the same push types open the same screens, custom views are filled the same way, and notifications are posted only when permitted.

Today the helper maps each push id to a destination intent. It calls `buildIntent` on screen classes such as `AppFilesActivity`, `FileCleanActivity`, `FileScanActivity`, `PhotoCleanActivity` and `PhotoListActivity`. It then stacks that intent behind a `PushLandingActivity` intent and wraps the batch in `PendingIntent.getActivities`. Rendering goes through `c_2.a(content.label)`, and posting goes through `androidx.core.app.g0_2(context).f(notification, noteId)` behind a check done by `androidx.core.content.d_2.a`. None of these names resolve against the project as it is now, so the file does not compile. The screens live under other class names, the intent builders are now called `createIntent`, and those androidx names are unclear.

The main decision is how to point the existing call sites at the real classes. I could rewrite every branch to use the new class names directly. Instead I will keep the old local names and bind them through import aliases. For example, `SplashActivity` is imported as `PushLandingActivity`, and `VideoCleanActivity` as `FileListActivity`. Several names bind to a `LauncherCompat` nested in `JunkScanActivity` or `RepeatFileActivity`. This keeps the `when` over `effectiveId` readable, keeps the change small, and matches how a sibling dialog listener aliases the trash screen. `IntentFactory.buildIntent` and most screen calls become `createIntent`. `PhotoScanActivity` keeps `buildIntent`, because another branch already calls it that way.

One mapping needs care. The branch that used `PhotoCleanActivity` now goes to `PhotoScanActivity`, which is the same alias a later branch also uses. Two push ids will therefore open the same screen. I want to confirm that this matches what those ids are meant to do before I treat it as settled. A test should pin it down either way.

For the androidx helpers I will switch to the public API: `parseAsHtml()` on the label, `NotificationManagerCompat.from(context).notify(noteId, notification)` and `ContextCompat.checkSelfPermission`. The old `f` call took the notification first and the id second. `notify` takes the id first, so I swap the argument order to keep the same notification id. The version gate and the `== 0` comparison on the permission result stay as they are. In the SDK 34 branch I replace the string-keyed `getSystemService` plus cast with `getSystemService(NotificationManager::class.java)`. The service notifier, the channel creator, the cleaner service and the full-screen prompt helper get the same treatment, which keeps the pattern consistent.

`message.payload` is now nullable, and the remote-view builder reads `code`, `label` and `detail` from it right away. I will assert it with `!!`. A message that arrives without a payload will then throw when the custom view is built, instead of failing to compile. I still need to check whether any sender can produce such a message, and if one can, guard against it further up.

Other places follow these renames. The service notifier now calls `buildSecondaryNotification` instead of `buildRecommendNotification`, so that name has to exist on this helper. The remaining callers of the old intent-builder names need a look too. For tests, I want one that builds a destination intent for each push id and checks the target component. That test should cover the two ids that now share `PhotoScanActivity`. I also want a test that the landing intent ends the activity batch. Finally, a test should check that posting below SDK 26 skips the permission check, and that posting above it happens only when the permission is granted, with the right id.